The test helper that collects every view of a given type under a root view, or under an activity's window, is written in a form the Kotlin compiler probably rejects inside an inline reified function. It should compile and keep returning matching views in tree order.

Right now `View.findAll` is an inline function with a reified `V`, and it defines a local recursive `walk` that appends each matching view to a mutable list, visiting the view itself before its children. As far as I know, Kotlin does not allow local functions inside inline functions, so this helper probably fails to build. `Activity.findAll` delegates to it and fails with it. Adding `noinline` or dropping `inline` is not an option, because the `is V` check needs reification.

I will move the tree walk out into a plain top-level function that returns the view followed, depth first, by all descendants, and let `findAll` just filter that list with `filterIsInstance<V>()`. The helper has to be public or `@PublishedApi internal`, since a public inline function can only call public or `@PublishedApi` API. The order stays pre-order, and the root is still included if it matches. The lists built per node cost more allocations, which is fine for test code. A test should check that a nested hierarchy comes back complete, in pre-order, with the root included.